The track-info callbacks on the audio screen open and dismiss dialogs by bare numbers (2 for the info dialog, 3 for the progress dialog). It is hard to tell which dialog is which, and they can drift from the activity's own dialog setup. The callers should refer to the dialogs by readable names.

Right now this runnable dismisses dialog 3, the progress dialog shown while track info loads. It clears pendingTrackInfoItem and trackInfoTask and copies the item's title and description into the activity's track-info fields. Then it sets showingTrackInfo and shows dialog 2, the track-info dialog. Closure17 uses the same literals and Closure19 uses 3, so the meaning of 2 and 3 only lives in whatever creates those dialogs in Audio621967. I'm giving both IDs named static constants on Audio621967, TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID, and using them in all three callers. That is better than a local constant in each closure, because the dialog-creation code can share the same names. It also fits the related cleanups swapping the request-type literals for REQUEST_SET_* names.

The constants must keep the values 2 and 3. The dialog creation in Audio621967 should probably switch to the same constants, and that still needs a look. Behaviour should not change. A test should confirm that success still dismisses the progress dialog and then shows the info dialog. On failure, the progress dialog is dismissed and the toast appears.